The observers in the wallet and deposit screens cast `appState` to `AppState.Success<*>` or `AppState.Error<*>` right after an `is` check has already narrowed it. That is redundant noise and probably raises compiler warnings. The goal is to drop these casts and leave behaviour exactly as it is.

In `BanksObserver`, the code first checks `appState is AppState.Success<*>` and then writes `(appState as AppState.Success<*>).response.data`. The error branch does the same with `AppState.Error<*>`. `appState` is probably a stable value, such as a function parameter, so the `is` check already smart-casts it and the explicit cast adds nothing. I'll read `appState.response` directly in both branches. The unchecked `as List<BankItem>` on the payload stays, because that cast concerns the element type, not the state. I need to confirm that `appState` is a `val` or parameter; if it isn't, the smart cast won't apply.

The same pattern appears in the cards, countries, deposit-methods and fees observers, so I'll clean those up together. The fragments that consume typed state can also drop casts and imports that have become redundant. Nothing changes at runtime. A compile with no new warnings, plus the existing observer tests for the 401 and success branches, should confirm that.